When the soft keyboard is open over the rich text editor, pressing back goes straight to the input method, which closes it. The screen hosting the editor gets no chance to react first, for example to close its own panel or restore layout state. The host needs to see key events, especially back, before the IME consumes them.

Today RichEditText, an AppCompatEditText subclass, does not override dispatchKeyEventPreIme, so the input method handles the back key first. The screen never learns about it unless it checks keyboard visibility indirectly. The cleanest hook is a pre-IME listener on the view itself. Overriding onKeyPreIme is another option, but dispatchKeyEventPreIme is the point where the view can consume the event entirely. The base widgets package already has an OnDispatchKeyEventPreImeListener type, probably used by other input views, so I reuse that type rather than define a new one.

The listener is optional. When it is null, or when it returns false, the event falls through to super unchanged, so existing behaviour is kept. Only a true return swallows the event. The listener sees every key event, including both down and up, so callers should filter on the action.

A test should pin down three things. Back reaches the listener before the IME. A true return stops propagation. A null listener changes nothing. Callers that need this hook still have to be wired to set the listener.